Several places that launch activities pass the raw number 268435456 to addFlags, with comments explaining that it means FLAG_ACTIVITY_NEW_TASK. Readers have to trust the comment to know what the number means. The launch behaviour must stay exactly the same, but the intent should be readable straight from the code.

In OpenAlarmTask, the intent built by DeskClock.createIntent gets addFlags(268435456), and a comment explains that this is the new-task flag, needed because the context may not be an Activity. The same literal appears in the shortcut factory, the timer handler, HandleGoogleApiCalls, the URI dispatcher, calendar event viewing and the Spotify upsell launch. Nothing is broken. The problem is clarity: a bare integer hides the meaning and is easy to mistype. I'm replacing each use with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour doesn't change.

I'm keeping the comment but rewording it so it no longer restates the number. It still says why the flag is needed. I'm not adding a local constant or helper, because the framework constant already says what it means. Other files probably still use this literal and need a search. A test only needs to confirm that the resulting intent still carries FLAG_ACTIVITY_NEW_TASK.